ShopScenePresenter's injected fields no longer use the "m" prefix: they are now appManager, application, errorHandler and imageLoader. Its members injector still writes to the old names, so it no longer builds and the presenter cannot get its dependencies. The injector should fill the renamed fields again, so the shop scene screen works.

Right now the four static helpers, injectAppManager, injectApplication, injectErrorHandler and injectImageLoader, assign to instance.mAppManager, mApplication, mErrorHandler and mImageLoader. The presenter probably declares only the unprefixed names now, so those assignments point at fields that don't exist. Renaming the presenter's fields back would undo a convention that is being applied across several presenters. The smaller fix is to point each helper at its new field. Each value must go to the field of the same role: the AppManager to appManager, the Application to application, the RxErrorHandler to errorHandler and the ImageLoader to imageLoader. Crossing two of them would either fail to compile or, worse, silently put the wrong object into a field.

The @InjectedFieldSignature strings still name the m-prefixed fields, and I'm leaving them as they are. I still need to check whether anything reads that metadata and expects it to match the real field names. A test should build a ShopScenePresenter, run it through the injector with distinct mock instances, and confirm that each of the four fields holds exactly the instance passed in for its role.